Several test classes each carry their own copy of the cleanup that clears the fake location fix and resets LocationService's latitude and longitude after every test. These copies can drift apart as the reset logic grows. One shared reset routine should serve all these classes, so every test starts from the same clean location state.

Right now NearMapActivityTest has an @After method, noFix, that calls LocationClient.setFix(null) and zeroes LocationService.latitude and longitude. CenterLocationActivityTest and MainLoveModeDituFragmentTest do exactly the same thing by hand. That state sits in static fields, so it outlives a single test and has to be cleared each time. With three copies, a future tweak to the reset, for example a new static field, could land in one class and be missed in the others. The result would be leaks between tests that depend on run order. NearMapActivityTest already imports MainLoveModeDituFragmentTest, so I'll make its reset a public static noFix there and call it from the others.

The @After methods need a new name, after, because a class can't have an instance noFix that delegates to a static noFix with the same signature. MainLoveModeDituFragmentTest's own @After also has to call the static method. Once that's done, the LocationClient and LocationService imports in this class are unused and can go. The behaviour stays the same, and the existing tests should still pass in any order.